The response model classes import Gson's SerializedName under aliases, Json in some files and the unclear b_2 in others. Readers have to check the import to see which library the annotation comes from. The Json alias also reads like a different JSON library's annotation. The models should use the plain SerializedName name everywhere, so the mapping to snake_case keys is obvious and consistent. Parsing must keep working as it does now.

ReportData currently imports com.google.gson.annotations.SerializedName as Json and tags each property with it, for example @Json("session_title") on sessionTitle and @Json("large_thumbnail") on largeThumbnail. Because it is only an import alias, the annotation that is compiled in is already Gson's SerializedName. Dropping the alias and writing @SerializedName with the same key strings therefore leaves deserialization unchanged. Keys, property names, nullability and defaults should all stay exactly as they are. The real issue is readability and consistency. The same Gson annotation appears under Json in GetSessionResponse and ImmersionIndexx and under b_2 in DataItem and GetDeeperResultResponseDataItem. So the fix is to use the unaliased import everywhere rather than picking one alias to standardise on.

The only risk is a typo in a key string while retyping, since Gson would then quietly leave that field at its default. I change only the annotation name and leave each string alone. ReportData puts the annotation directly on constructor parameters without a use-site target. GetDeeperResultResponseDataItem uses @field:. I keep each file's existing form so that where the annotation lands does not change. Doc comments that mention "Json key" or "b_2 annotation" need rewording to say @SerializedName. The remaining model files still need a look for the same aliases. A useful test parses a sample report JSON with Gson and asserts that each field, such as session_length and ended_at, fills the matching ReportData property.